The stock lookup methods on EtaDatabaseHelper have misleading generic names. findEntriesByKey takes a parameter called pnMovementId but looks up by location. countByKey returns a minimum diameter, not a count. findEntryByKey and existsByKey hide that they search by parent. findActiveUnit really returns a unit's non-zero balance group. Callers misread these, and VolumeCalculator even stores the diameter in a variable named piece_count. The names should say what each method returns and what it looks up by.

Each of these helper methods is a one-line delegate. findEntriesByKey calls KeszletHelyKeszletDao.findByLocation. countByKey calls KeszletDao.minDiameterByParent. findEntryByKey calls KeszletDao.findFirstByParent, existsByKey calls KeszletDao.existsByParent, and findActiveUnit calls StockMovementDao.findActiveUnit. The code underneath is fine. The trouble is the wrapper names, and for two of them the parameter names too: both findEntriesByKey and countByKey take pnMovementId. Two of the methods carry javadoc whose only job is to warn that the name is wrong, which shows how confusing the names are.

I'll rename each wrapper after the DAO call it makes. The new names are listStockByLocation(pnLocationId), minStockDiameterByParent(pnParentId), findFirstStockByParent, existsStockByParent and findUnitBalance. Once the names are accurate, those two warning javadocs can go. I could keep the old names and expand the javadoc, but every call site would still read wrong. For findActiveUnit I'll also rename the DAO method in StockMovementDao, because its own comment says it returns the first group whose rounded balance is non-zero. "Active" doesn't describe that, so both names should change together. I'm leaving the KeszletDao and KeszletHelyKeszletDao names alone, since they already say what they do.

The callers I know of are KeszletHelper (checkStockAvailability, the SARANG branch, and hasReservation with its javadoc), KeszletExpandableAdapter for the location listing, and VolumeCalculator. In VolumeCalculator I'll rename piece_count to minDiameter and leave the >= 0 check as it is. Other callers probably exist, so I'll let the compiler find them. Behaviour doesn't change, so existing tests only need the new names. A test could still check that minStockDiameterByParent returns the same value as KeszletDao.minDiameterByParent for a given parent.